The home-tab tests (HomeTabTest, HomeGuestRulesTest, MoreListsTest) drive the main screen through a helper called Main. The project also has a MainScreen helper, so there are two ways to open the main screen in tests. They should all use MainScreen. These tests often need to check where a tap leads without launching that screen: which screen it names and what extras it carries. MainScreen should support that, and any earlier launches must not leak into the next check. While doing this, the home test should also require the waterfall's "猜你喜欢" heading to be visible. A goods tile should still open its details page with the goods and store ids as numbers.

The three home-tab suites open the main activity with Main.open() and read each navigation with Main.next(), using the result as an Intent. MainScreen already has an open() and a next(), but its next() returns the last started screen as an Activity that has been created and resumed. Most of these assertions only need the intent: its component class name, commodity_id, newStoreId, menu_id, the type extra "SeckillingFragment", or the H5 article id and URL. Where a test does want the screen itself, it already calls Screens.open(intent) on that intent. So MainScreen.next() cannot simply replace Main.next().

I am adding a small intent-returning accessor to MainScreen, called started(). It idles the main looper so that posted clicks and route requests finish. It takes the next started activity from the Robolectric application shadow and then clears the rest of the queue. The clearing matters. HomeGuestRulesTest clicks an icon as a guest, expects LoginNewActivity, and then asserts that a second read returns null. That only holds if each read consumes the pending starts. HomeTabTest loops over every grid icon and reads one intent per click, so leftovers from one click must not be read as the next click's result. When nothing was started, shadowOf(...).getNextStartedActivity() returns null, and started() should pass that null through. A blank intent would break the guest test.

I am keeping started() separate instead of changing next() to return an intent. Other callers probably depend on getting a resumed Activity from next(), and the two return types describe different things. Converting every test to next() plus Screens.open would also be worse. It would create screens the tests never look at, and checks like the seckill type extra only need the intent. Every call site in the three suites moves from Main to MainScreen: open() stays open(), and next() becomes started(). The imports change the same way. Whether the old Main helper can go away once nothing uses it still needs a check across the test sources.

On the production side, the waterfall click handler in NewNewHomePageFragment passes commodity_id and newStoreId through Integer.valueOf(...) on the goods item's getId() and getSkuId(). The tests read these back with getIntExtra and expect 105 and 1051. I am dropping the Integer.valueOf wrapping in both the case 1 and case 2 branches and passing the getters' values directly. This probably goes with the goods model exposing these ids as ints. I need to confirm the getters' types so that the extras are still stored as ints. Otherwise getIntExtra quietly falls back to 0 and the tests fail with a confusing message.

HomeTabTest also gains "猜你喜欢" in the list of texts the home screen must show alongside the icons, modules and waterfall items. That heading belongs to the waterfall section, so the test now pins that the section's title renders along with its contents. I need to make sure the home layout or data actually shows that text once the feed loads.

In the tests I want these things pinned down. Each icon click lands on its mapped class, and for 限时秒杀 the type extra is "SeckillingFragment". The 好物精选 banner page and the waterfall goods tile carry commodity_id 105, and the tile also carries newStoreId 1051. The recipe carries menu_id 303. The waterfall activity tile opens HomeH5Activity. For a guest, the icon and the H5 tile both route to login with nothing else queued, while a goods tile opens CommodityDetailsActivity without asking for a login.